The session storage reads its user profile, session mode and auth token streams through a `getData()` call that no longer matches how the underlying storages expose their streams. Session storage should read those streams directly, so the module builds and behaves as before.

Right now `SessionStorageImpl` builds three private fields, `userProfile`, `sessionMode` and `authTokens`, when it is constructed. Each one calls `getData()` on `userProfileStorage`, `sessionModeStorage` or `authTokensStorage`. The storages probably expose that stream as a `data` property now, so the fix is to read `.data`. I could put a `getData()` function back on the storage type just for this caller, but that would give the same value two names. The user id field comes from `preferencesStorage.get(PreferencesStorage.USER_ID_KEY)` and stays as it is. The fields are still read once at construction, so whether the property hands back one shared observable or a new one each time only matters for how often it is read. That is worth a look.

Other files need to stay in step with this. `SessionStorage` is now function-style: `getUserProfile()`, `getSessionMode()`, and nullable setters such as `setUserProfile(UserProfile?)` and `setAuthTokens(AuthTokens?)`, so the impl's overrides have to match. Callers like `UserInteractorImpl` and `SessionInteractorImpl` need to call those getters instead of reading properties. A test should check two things. First, the profile, mode and token streams emit what the backing storages hold. Second, `getUserProfile` in the user interactor still combines profile and session mode correctly, including the case where it is authorized but has no stored profile.